Step 1 of the clean flow still preloads the step 2 ad through the old ad loader, while the rest of the app is moving to the shared ad SDK manager. Step 1 should preload through that manager too, so all steps use one ad pipeline, and it should still preload when step 1 is skipped.

Right now `Step1Action` reads the step 2 name with `TextUtil.asText(flowPath.getStep(2))`. It takes `AdLoader.INSTANCE` from `app.lib.ad.load.core` and calls `AdLoader.getInstance().load(stepName)`. Only after that does it check `this.flow.isPass(1)`. That ordering is deliberate: the step 2 ad starts loading even when step 1 does not pass and the continuation resumes at once with true. `Step3Action` and the unlock and after-ad fragments are switching to `app.ads.sdk.core.manager.AdManager`, which uses `preload` for this case. Step 1 has to follow, or it stays on a loader that is being retired.

The catch is a name clash. This file already imports `app.clean.launch.ad.AdManager`, which is probably used further down. Java has no import aliasing, so I will write the new manager fully qualified and keep that import as it is. The `preload` call must stay above the `isPass(1)` check. A test should confirm that `preload` receives the step 2 name when step 1 passes and also when it does not. It should also confirm the not-pass path still logs "not pass step1" and resumes with true.